The network-state receiver in the send-order screen is named `testReceiver`, which reads like leftover test code. Its intent filter is built twice, with the connectivity action hard-coded as a string. This should be tidied so the code reads clearly and a typo cannot break the behaviour. Nothing should change for users: the tishi icon still follows network state.

Right now `SendOrderActivity` holds a `BroadcastReceiver` field called `testReceiver` that shows the tishi icon while the network is down and hides it when the network returns. In `onResume` the code creates an empty `IntentFilter`, then throws it away and builds a new one from the literal "android.net.conn.CONNECTIVITY_CHANGE" before registering. `onDestroy` unregisters the same field after destroying `mPoiSearch`. The receiver works, but the name hides its purpose, the first filter does nothing, and the action string lives as a bare literal. I'd rather build the filter once from `ConnectivityManager.CONNECTIVITY_ACTION`. That means importing `ConnectivityManager`.

I'm renaming the field to `netReceiver` and updating both the `registerReceiver` and `unregisterReceiver` calls so they still point at the same object. The receiver body and the lifecycle callbacks it is tied to stay as they are. This is a readability pass, and it goes with similar cleanups in the send-order code: unclear local names, a redundant cast, and fully qualified `Calendar` references. A check should confirm that toggling connectivity still shows and hides the tishi icon, and that leaving the screen unregisters without an exception.